When a user taps to rate the app and the device has no app that can open the store page, the rate flow crashes instead of continuing. The app should keep running and the rate dialog should still close, even when the store page cannot be opened.

In RateUsHelper$1, the rate callback builds a VIEW intent from the parsed store Uri and adds the no-history and new-task flags. It then calls startActivity on the helper's context, and only after that dismisses the dialog. If no installed activity can handle that Uri, startActivity throws ActivityNotFoundException. The exception escapes the listener, so the dialog is never dismissed and the app probably crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and move dialog.dismiss() after the try so it runs either way. I'll also update the comment, which currently says the dismiss happens only after the store page starts.

Catching that one exception is narrower than a broad catch. Checking resolveActivity first would be the other option, but it can disagree with what actually launches, so the catch is simpler here. Falling back to a web store link could be a later step. A test should cover a context with no handler for the intent and confirm that no exception propagates and the dialog is still dismissed. It should also cover the normal case, where the intent is launched and the dialog then closes.